The sharing list shown for another user's profile is wired up differently from the app's other pages. Its Compose content is set directly on the view, so it probably misses the app's host theme and is not tied to the fragment's view lifecycle for disposal. The entry-point argument is exposed as a public Lazy field rather than a plain value. The view models, coroutine jobs and event binding also bypass the project's shared helpers. Please bring this fragment in line with the rest of the app. Scoping, argument reading and event handling should stay predictable and consistent across screens.

Right now the fragment gets sharingListViewModel from fragment-ktx's viewModels() and otherUserTabViewModel from hiltNavGraphViewModels(R.id.other_user_nav_graph). entryPoint is a @JvmField Lazy that wraps an ArgumentDelegate(13). In onViewCreated it builds the binding, calls setContent on the ComposeView with an inline SharingListScreen call, and launches three jobs on lifecycleScope. Two of them are inline lambdas. It then binds the list view model through FragmentExtensions.observeCollection with IGNORE_EVENT_ALT.

The visible gap is the Compose part. A bare setContent sets no composition strategy tied to viewLifecycleOwner and does not wrap the content in ComposeHostUtils.HostTheme. I will route it through ComposeSetup.setContent, which does both. The content then becomes a composable lambda instance over SharingListContent(12, this, er). Its default case, any index above 11, composes the list. So SharingListScreen, and probably SharingUiCallback, are no longer referenced from here. I should check that the swipe-out behaviour, where the root leaves touches to the list while it can scroll down, is still carried by that content.

For the view models I spell the lazies out through BundleBuilder.viewModelLazy and navGraphViewModelLazy rather than keep the library shorthands. That keeps the scoping explicit at the declaration and matches how the shared helpers are built. The list model keeps the fragment as owner through OwnerProducer. The owner lazy uses Lazies.create with mode 3, which maps to LazyThreadSafetyMode.NONE. That is fine, since it is only touched on the main thread. The store, extras and factory come from that owner, falling back to the fragment's default factory. The tab model resolves the back-stack entry for other_user_nav_graph lazily with a synchronized lazy, and uses that entry's store with the Hilt factory. That preserves the rule in its doc comment that every destination in the graph shares one instance. One edge case stays the same: reading the tab model before the fragment is attached to a NavController will throw when the entry is looked up.

entryPoint becomes a plain delegated property, `by FragmentArgument(13)`. Callers that did `entryPoint.value` or read the field from Java have to be updated. That probably touches other files and still needs a look. The binding is created through the alias with a leading 28. It is unclear why that index is passed, but the root still has to be a SwipeOutLayout or the cast throws. The inline launches become SwipeLayoutJob and ViewModelEventJob. They still run SwipeOutProgressCoroutine and ViewModelFlowCollector2.collectSharing, and are still cancelled with lifecycleScope.

Event binding moves to Preconditions.bindViewModels, which just forwards to observeCollection. The array is typed as BaseViewModel while that method takes ScopedViewModel[]. I need to confirm BaseViewModel fits there. The handler also changes from IGNORE_EVENT_ALT to DEFAULT_HANDLER. That is a behaviour change I have to verify, because it decides which list events actually reach the view. Only sharingListViewModel stays in the array.

A test should pin down a few things. A new instance of sharingListViewModel should exist per fragment. Two destinations in other_user_nav_graph should get the same otherUserTabViewModel. entryPoint should return the argument value. The Compose view should be themed and disposed when the fragment's view is destroyed rather than the fragment itself. Each launched job should stop when the lifecycle ends. Finally, the expected list events should still produce their view events with the new handler.